The free-fluency exercise screen still points at old names for shared pieces: the session function-reference class used for the exit action, the flow label passed into the exercise frame, and the flow entry point. These pieces have been renamed or moved in the training and screen-flow code. The screen needs to call the current ones again so it builds and its exit and flow behave as before.

FreeFluencyExercise builds an exit callback as a reference to ExerciseSession.exit(). It rebuilds that callback when the controller changes or the slot is empty, and stores it with composer.h0. It then passes the callback to ExerciseScreenKt.exerciseFrame together with ScreenFlowKt.flowLabel. Later it hands the controller, category and record slot to ScreenFlowKt.showFlow, forwarding controllerDirty. The reference type now lives in app.training2 as NavigationAction. The flow content is now ScreenFlowKt.flowComposable, and the entry point is fluencyFlow. I keep the same constructor arguments, the same caching condition, the same 384 flags and the same dirty forwarding. That way only the names change, not the recomposition behaviour.

Other exercise screens pass these shared lambdas through an explicit kotlin.jvm.functions cast, such as Function3. I follow the same pattern for flowComposable so the call matches exerciseFrame's parameter type. I still need to check that NavigationAction takes the same eight-argument constructor and counts as a Function0. A test should show that pressing exit calls exit() on the current session after the controller is replaced, and that the flow still receives the record.